The impressions list adapter still configures and binds its cards through Java-style setter calls. The card views are moving to plain Kotlin properties across the app, so these calls no longer match the card API and read inconsistently. The adapter should configure cards the idiomatic Kotlin way, with the same listener wiring and book size, and the same binding behaviour as today.

Right now `onCreateViewHolder` builds an `ImpressionCardView` for view type 1 and, inside `apply`, calls `setImpressionHeaderListener`, `setBookItemListener`, `setBookSize` and the rest. `onBindViewHolder` calls `setImpression` after the `getOrNull` guard on `adapterPosition`. The card classes, like `QuoteCardView` and the feed story views, are being converted so their state is exposed as properties. I'm switching these calls to plain assignments: `impression = item` on bind, and property assignments at creation. Behaviour should stay the same. Listeners are still handed over only when a card is created, so reassigning a listener later still won't reach existing cards. `bookSize` is still `NORMAL` when `normalSize` is set and null otherwise.

The trap is name shadowing inside `apply`. The card has its own `bookItemListener` property, and the adapter's field has the same name. A bare `bookItemListener = bookItemListener` would resolve both sides to the card and assign the card's value to itself, so the adapter's listener would never get through. I qualify the right-hand side with `this@ImpressionsListAdapter`, the same way `QuotesGroupsListAdapter` does. The other adapter fields have different names (`headerListener`, `likeListener` and so on), so they don't collide. A test should check that a freshly created card holds the adapter's book item listener and the expected `bookSize`, and that binding sets the item at that position.